Several classes lean on their own project-local empty-list and empty-map singletons, and these come under several different names (EmptyListValue, EmptyListHolder, EmptyLists, EmptyListImpl, EmptyMapValue, EmptyMapImpl). In Mood$Plan this affects the genres default, used when decoding and when deciding whether to skip that field on write. These defaults should use the standard Kotlin empty collections. Then empty defaults behave the same everywhere, and the one-off singleton types are no longer needed.

In Mood$Plan, the synthetic constructor sets genres to EmptyListValue.INSTANCE when bit 1 (value 2) of the presence mask is clear. The serializer's write method compares value.genres against the same instance with Intrinsics.areEqual to decide whether to skip element 1, unless encodeDefaults is true. The plan is to switch both places to CollectionsKt.emptyList(). That means importing kotlin.collections.CollectionsKt, dropping the unnamed.EmptyListValue import, and typing the local as List. I keep both spots in step because the skip check and the decode default must agree. Otherwise a decoded default would not compare equal on write and would be written back out.

Equality is structural, so an empty ArrayList that a caller passes in should probably also compare equal to emptyList() and still be skipped. That is worth pinning in a test. The same swap is needed in Personal$State (favorites, playlists, and plays with MapsKt.emptyMap()), Personal$LocalPlaylist, PlayerController, LocalLibrary, MainActivity and ArtistsPageContent. Once nothing references the old singletons, they may be removable, but that needs a check. A round-trip test should check three things: i = 5 decodes genres as an empty list, an empty genres is omitted when encodeDefaults is off, and it is written when encodeDefaults is on.